The view-binding classes for layouts such as the web toolbar are incomplete against the data-binding base class they extend. They use a non-standard refresh method name and lack the required variable-setting and field-change hooks. They need to fully satisfy that contract so the project compiles and the bindings behave like standard ones.

WebToolbarBinding currently exposes a public markDirty() that sets dirtyFlags to 1L under a lock and then calls requestRebind(). The constructor calls it so the first pass runs and clears the starting value of -1. The base binding type probably expects this refresh entry point to be named invalidateAll(), and it probably declares setVariable and onFieldChange as abstract. Without those, the class doesn't match the contract. The same pattern repeats across the About, Splash, TabPager, TitleNavigation and other bindings, so I'm making the same edit in each.

I'll rename markDirty() to invalidateAll() and update the constructor to call it, keeping the body as it is. This layout binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Bindings that do have an activity variable, such as FeedBack, handle id 1 instead. Any external callers of markDirty() still need checking. A test should confirm that construction clears dirtyFlags after the first pass and that setVariable rejects every id.